The car info sheet has two problems. When a user taps the registration year field and confirms a year in the picker, the year field stays empty, because the chosen value never reaches the sheet. Also, the "required" flags the caller passes for licence plate, state, make and model, and color seem to be ignored. A missing key reads as false, so every field behaves as optional and Done lets incomplete car info through. The picked year should appear in the field, and each field the caller marks as required should actually block submission.

Right now `CarInfoDialogFragment` reads its four required flags from the arguments under the keys "licensePlateRequired", "stateRequired", "makeAndModelRequired" and "colorRequired". Each read is `getBoolean` through `requireArguments()`, and the doc comment says a missing key reads as false. So if whoever builds the fragment writes the flags under any other names, nothing fails loudly. `validate()` skips every required check and the focus logic treats everything as optional. The creating side probably uses the EXTRA_-style names, so I'll read "EXTRA_LICENSE_PLATE_REQUIRED", "EXTRA_STATE_REQUIRED", "EXTRA_MAKE_MODEL_REQUIRED" and "EXTRA_COLOR_REQUIRED". I still need to check the factory or caller that calls `bundleOf` and confirm those exact strings. If the two sides differ by even one character, the fields silently go back to optional.

The year field has a separate gap. `yearItem`'s click listener shows `RegistrationDateDialogFragment` on `childFragmentManager`, but nothing listens for its answer. The picker's positive button posts a fragment result on its `parentFragmentManager` under its `TAG`, with the year as an int under `KEY_YEAR`. Because I show it through my `childFragmentManager`, that manager is where the result arrives. I'll register `setFragmentResultListener` on `childFragmentManager` with `TAG`, read the int, and write it into `binding.yearItem.text` as a string. I prefer this to a callback or a target-fragment reference because it survives the picker being recreated. It also fits the picker's existing contract, so nothing in the picker needs to know about this sheet.

I'll register the listener with `viewLifecycleOwner`, not the fragment itself. The handler touches `binding`, so it should only fire while a view exists. It is also re-registered each time the view is created, so it can't stack up. A result posted while the sheet is stopped is held and delivered once it is started again. Cancel posts no result, so an existing year stays unchanged, which is what I want. The picker's range runs from 1950 to next year, so any value it sends is a plain positive int and `toString()` is enough.

The binding type this file uses also has to follow the rename to `CarInfoDialogBinding`. The payment screen moves to `PaymentFragmentBinding` in the same way, and `viewBinding<...>()` must point at the class that actually gets generated. In the same pass I'll change the `getText()` calls on `licensePlateItem`, `makeItem`, `modelItem`, `colorItem` and the focus lookup to the `text` property form. That is the same accessor, so validation and the error-then-blank-then-first focus order don't change. The assignment to `yearItem.text` uses the matching setter.

Edge cases. If the fragment is created with no arguments at all, `requireArguments()` still throws, and that stays as is. A deferred state error already sets `hasError`, so Done stays blocked once the state flag is read correctly. The state spinner is still not in the focus list, so turning on "EXTRA_STATE_REQUIRED" won't move focus to it. I shouldn't expect it to.

A test should build the sheet with each EXTRA_ flag set to true and leave the fields blank. It should then check that `validate()` fails and sets the required-field error on the matching item, and that the same blank form passes when the flags are absent. For the year, it should post a result with a year under `KEY_YEAR` on the child fragment manager and check that `yearItem` shows that number. It should also check that dismissing with cancel leaves the field as it was.